Some app screens ask for a runtime permission when they open. The test driver, and the steps files it follows, cannot answer that dialog today. The flow stalls, and anything past the request goes untested. I want the driver and a steps file to be able to accept a pending permission request the way a user tapping "allow" would. The steps keyword for this should be `allow`.

The driver can tap, type, go back, wait and print. Under Robolectric, a permission request from the top activity is just recorded on its shadow, and nothing ever calls back into the activity. Screens that wait for the result never continue. I'll add an allow() method to AppDriver that works on top(). It reads the last request from shadowOf(top()).getLastRequestedPermission(), grants those permissions on the application's shadow, then calls onRequestPermissionsResult with the same request code, the same permission names and a zero-filled int array. Zero should be PERMISSION_GRANTED, so every permission reads as allowed. Granting first matters, because code that re-checks with checkSelfPermission also has to see the grant. It goes through run() like the other actions so the screen is printed afterwards.

runSteps needs an allow case, and its Javadoc should list it. I'll leave open what happens if nothing was requested: the last request may be null and would probably fail. A test should confirm that a screen gated on a permission moves on after allow.